The user agent casts the result of the user manager's credential-registry accessor to MSLUserCredentialRegistry explicitly. This happens in getMSLUserCredentialRegistry and in two logout paths. The casts are redundant noise and probably draw "no cast needed" compiler warnings. The code should rely on the accessor's declared type so it reads cleanly and builds without those warnings. Behaviour must not change.

In UserAgentImpl, getMSLUserCredentialRegistry returns `userManager.ParseError() as MSLUserCredentialRegistry`. Two logout flows repeat the same cast when they pass the registry as the third argument to `PinCache$4`. One flow uses the MSL AuthFailureError reason and the other takes a logoutReason. My reading is that `ParseError()` on the user manager already declares MSLUserCredentialRegistry, or a subtype, as its return type. I still need to check that declaration before relying on it. If that holds, the `as` casts do nothing at runtime and only clutter the code with redundant-cast warnings.

The fix is to drop all three casts and let type inference carry the declared type. I could have made the logout paths call getMSLUserCredentialRegistry() instead, but keeping the direct call touches less code. If `ParseError()` actually returns a supertype, the build will fail and show it, and I would rather see that than silently keep a cast that is only checked at runtime. No other file needs to change. A test only needs to confirm that getMSLUserCredentialRegistry still returns the manager's registry and that both logout paths still build the pin cache with it.